Booster diagnostic events from a connection never show up in the log, even though they reach the message route. Each booster diag event should be logged when it arrives, for every connection, so diagnostics can be followed at runtime. Other events should still be ignored quietly.

In `CalnevanMessageProcessor.process` the event is read with `exchange.getIn(AbstractMessageEvent.class)`. That Camel call adapts the Message object itself to the given type; it does not read the body. `AbstractMessageEvent` is not a Message, so I expect this yields null. The `instanceof BoosterDiagMessageEvent` check then fails and the event is silently dropped. The stream function puts the event in the body via `sendBodyAndHeader`, so the fix is to read it with `getIn().getBody(AbstractMessageEvent.class)`. A body of another type, or a null body, still falls through the existing `instanceof` check and is ignored, as the comment describes.

I also mark the processor `@Component` so Spring can inject it into `ConnectionObserver`. I still need to check how it is obtained there today. That observer now adds the direct route only once, with a route id, so later connections reuse it. A test should send a `BoosterDiagMessageEvent` as the body to the direct endpoint and assert it is processed, send some other body and assert it is ignored, and check that registering a second connection does not fail.